The banner ad listener does not compile against the Google Mobile Ads SDK. It imports from a bare `ads` package and overrides a method named `m()`, so the banner never becomes visible once it loads. The listener should build against the real SDK and show the banner after a successful load.

Right now `BannerLoadListener` extends an `AdListener` taken from an `ads` package, along with `AdRequest` and `LoadAdError` from the same place. Its only load hook is an override of `m()`, which calls `super.m()` and then sets the `adView` to `View.VISIBLE`. That package and method name do not match the Mobile Ads API that the file already uses for `AdView` through `com.google.android.gms.ads`. So either the class does not compile, or, if it does, `m()` is never called as the load callback and the banner stays hidden.

The fix is to import `AdListener`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads` and rename the override to `onAdLoaded()`, keeping the super call and the visibility change. I am not adding a wrapper or a shim, because the other ad classes are being moved to the same SDK names (`onAdShowedFullScreenContent`, `MobileAds.initialize`, `adView.pause`). With the real names, `@Override` can catch any mismatch at compile time. The failure path, where the comment says the banner is hidden again, should still be checked for the same kind of naming problem. A test should confirm that a banner load callback makes the view visible.